Saving a user's shielded-chapter list writes each book's chapters and notifies the reader with its own hand-written logic. That logic is separate from the shared user-data saving path. The list should be stored the same way other user data is, so the two cannot drift apart.

Today `saveShieldList` casts `delegate` to `CoreStore` and loops over `list.books`, calling `preferences.saveShieldedChapters` with each book's `bookId` and `chapterIds`. It then notifies `KeyedCache` under the key "book_shield_list" so the reader's list refreshes. The project already has `UserDataSaver`, which takes a `CoreStore` and a kind. I intend to call it with kind 0 instead of keeping a private copy of the saving steps. That gives one place that decides how shielded chapters are persisted and announced, rather than patching two copies. I'm not rewriting the loop in place, because that would leave the duplication.

Before switching, I still need to confirm what kind 0 in `UserDataSaver` actually does. It must write every book's chapters the same way, including an empty `books` list. It must also fire the same "book_shield_list" notification, or the reader won't update. The `CoreStore` cast stays as it is, so a delegate of another type fails just as it does now. A test should save a list with a few books and check that each book's chapter ids land in preferences and that a listener on "book_shield_list" is notified.